The Bible-reading push message still calls helper and config names that the push code no longer offers. It uses the old hour-window check, the old string lookup, the instance-based config store, and config fields named resIds and verse. Other messages are moving off these names at the same time. This file needs to compile against the current names and keep the same behaviour: the same 20–23 window, the same random "text--author" banner, and the same notification id source.

Right now sendability is decided by isInWindow(secondInGroup, startOfDay = 20, endOfDay = 23) together with isNotCurrent(), and a pass calls onSent before any notification is built. createMsgData reads bibleWordConfig from PushConfigStore.instance. It picks a random entry from resIds, resolves it with resolveText and splits it on "--", falling back to an empty author. It then resolves the title with resolveText(R.string.kinj_app_name) and takes the notification id from verse. The sibling messages (night, morning, plan-off, night-wish) are switching to isValidHour with positional bounds, getString2, a PushConfigStore without .instance, and config fields named banners and icon. This file has to follow, or it stops compiling once the old names are gone.

I'm doing a rename only. The bounds stay 20 and 23, in the same argument order the siblings use. resIds maps to banners and verse maps to icon, which matches the mapping used in the other messages. The split and fallback logic stays untouched. Still worth checking: isValidHour should treat its end bound the same way isInWindow did, and banners.random() throws on an empty list just as before. A test should pin down that the message is sendable inside the window and not outside it, that onSent fires only on a pass, that the author falls back to an empty string, and that the notification id comes from the config's icon.